The play screen's overlay class keeps the bowler figure sprite in a field named `sound`. The name is misleading: readers expect audio, not the bowler graphic. Give the field a name that says it holds the bowler figure, so the HUD and score overlay code read clearly.

In Hud, the field `sound` is a Sprites built from a single id, 48130. The constructor centres `bowlerPos.x` using the width of frame 0, and the class comment already calls frame 0 the bowler figure. ScoreOverlay reaches through `Game.play.hud.sound` to read the bowler's point, move it to `bowlerX`/`bowlerY`, play it, and then put the old position back. Nothing here is audio. The name seems to be a leftover, and because `play` is one of the calls on it, it reads as if a sound is being played. I'll rename the field to `bowler`, which matches `bowlerPos` next to it, and fix the doc comment to match.

This is a rename only. Every use has to move with it: the constructor, and the `pointAt`, `setPos` and `play` calls in ScoreOverlay. Any other file that reads `hud.sound` probably needs a search too. Behaviour should not change. The only check needed is that the project compiles and that the bowler is still drawn and centred as before.